In CanopyDapple's ray rendering, a local variable is named `engulf`. That name does not describe what the value is. The value fades sun rays out with horizontal distance, and the comment just above it says rays fade out between 10.4 and 16 blocks away. The variable should get a name that says this, so readers can follow the alpha calculation. Rendering must not change.

The value works as follows. The horizontal distance is sqrt(dx*dx + dz*dz). The code subtracts 10.4, divides by 5.6, clamps the result to 0..1, smooths it with SunLight.smooth, and subtracts it from one. The result is 1 near the viewer and reaches 0 at 16 blocks. It is then multiplied into rayAlpha along with shade, presence, daylight, openSky, sway and haze. The name `engulf` suggests something else, possibly fog or occlusion, so a reader has to work out the formula to learn it is only a distance fade. I'll call it `distanceFade`, which matches the comment.

This is a rename inside one local scope. The expression stays the same, and so does its one use in rayAlpha and the 0.002 threshold check, so the output is unchanged. I only need to make sure no other variable in that loop is already named `distanceFade`. No new test is needed. Any existing rendering or snapshot check should still pass without changes.